On the order form, if a user confirms once, goes back, unchecks the invoice box and removes the photo, then confirms again, the second confirmation still shows and submits the old photo and the old invoice text. A confirmation and the order sent should hold what the form holds now. The stale photo preview, the invoice/quote text and the uploaded image fields should all come out empty when nothing is selected or checked, so orders do not carry choices the user undid.

The photo loop in the confirm handler only assigns img, img1 and img2 while it runs. It runs once per selected photo, rebuilding all three slots from indexes 0 to 2 each time. With an empty selection the body never runs, so the fields keep whatever the previous confirmation put there. checkbox() has the same flaw: it sets baojia only when the buffer is non-empty, and otherwise leaves it alone. The preview refresh after a picker result sets bmap, bmap1 and bmap2 only for slots within the selection size, so a removed photo's bitmap stays behind.

The simplest fix is to reset the state before recomputing it. I blank img, img1 and img2 before the loop, and I null bmap, bmap1 and bmap2 before the size checks. In checkbox() I add an else branch that empties baojia. I could restructure the loop, which oddly rebuilds every slot on each pass, but that is a separate cleanup. Resetting up front also covers the case where the selection shrinks from three photos to one, not only the case where it drops to none. The comments that say these values keep earlier state have to be updated, because they would no longer be true. I still need to check that code reading bmap handles null, since the confirmation dialog's image view will now get a drawable with a null bitmap.

A test should confirm once with the invoice box checked and a photo chosen, then cancel the dialog. It should then uncheck the invoice box, deselect the photo and confirm again. It should assert that the dialog's image has no bitmap, that the invoice text is empty, and that the submitted order's kp, teamimg and photos fields are all empty.